The number picker preference has its fallback bounds the wrong way round: the maximum defaults to 30 and the minimum to 100. It also ignores any default value declared in the preference XML. The fallback range should be 30 to 100, and a declared default should be used while nothing is stored yet.

In the constructor, the styled attributes are read with index 0 as the maximum and index 1 as the minimum. The fallbacks are swapped, giving maxValue 30 and minValue 100, so a picker with no declared bounds gets an impossible range. I am swapping the two fallbacks to 100 and 30. The index order stays as it is, since the comment ties it to the styleable attribute order.

onSetInitialValue currently discards defaultValue and persists whatever getPersistedInt(value) returns, where value is -1 when nothing has been stored. DialogPreference only parses an android:defaultValue if onGetDefaultValue is overridden. So I am overriding it to read an integer, using -1 as the fallback, like the constructor. When a non-null default arrives, I set value and the summary from it. Then persistInt(getPersistedInt(value)) still keeps any stored value and stores the default otherwise. A test should pin down three things: the 30–100 fallback range, a declared default being stored and shown on first run, and an existing stored value winning over that default.